When a message in a channel changes locally, the readonly messages view only announces that the list changed. It does not update the list it shows. As a result, a newly created poll, an edited message or a removed message does not reach the channel screen until the history is loaded again. Local changes should show up in the displayed list right away: changed items are replaced, removed ones disappear, and fresh ones appear where they belong.

Right now `itemsMap.changes.forEach` launches on Ui and calls `updateUnderLock(notify = true)`, but the `messageList` it notifies about never takes in the change. I want to fold each batch into `messageList` inside that same locked update. The batch has to be copied with `toList()` before launching, because the map clears its batch after the emit, so by the time the Ui coroutine runs the batch would be empty. I merge locally instead of reloading through the initializer because a reload would refetch from the server for every keystroke-level change and would lose the current window.

The merge rules are as follows. If a key is already shown, its item is replaced, or removed when `newValue` is null. A key that is not shown is ignored when it is a deletion, when it already had an `oldValue` (an update to something outside the window), or when `messageList.hasNext` says the newest messages are not loaded. Otherwise it is added if it is not older than the oldest non-pending shown message, or if `hasPrev` is false. Pending items are left out of the oldest-time computation since their time is not settled. The map is built with `associateByTo(LinkedHashMap())` so existing order survives; whether the list needs re-sorting by time afterwards still needs a look. Tests should cover a new poll appearing in the channel after creation and a vote updating the shown poll.